Several Robolectric test classes each carry their own copy of the same login steps: open the Login screen, type an email or phone and a password, and tap the login button. HomeScreensTest, LoginTest, TrialReminderTest and AccountsTest each repeat this with slightly different helper names. The login flow should be written once, so every test drives it the same way and a future change to the Login screen's fields or button means editing one place.

Right now HomeScreensTest has a private static `logIn(email, password)` that builds the Login activity, fills `R.id.loginEmail` and `R.id.loginPassword`, clicks `R.id.btnLogin`, waits until the Login activity is finishing, and then builds the `Dashboardnav` it opened. LoginTest has a private `typeAndLogin` doing the same typing and clicking. TrialReminderTest repeats the steps inline. AccountsTest has its own `logIn` built on a `type` helper. These are four copies of one flow. All four classes extend BackendTest, so that base class is the natural single home.

I am putting a protected static `typeAndLogin(who, password)` in BackendTest. It returns the Login activity and does no waiting, because the callers differ. Some wait for `isFinishing`, and AccountsTest also checks that a wrong password leaves Login open. Then I delete each local copy and drop the `EditText` and `Robolectric` imports that no longer get used. In HomeScreensTest I keep a thin wrapper, because its tests need the home activity and not the Login screen. I rename it `logInHome` so it reads differently from the shared `typeAndLogin` and from AccountsTest's old `logIn`, which returned a Login. It still waits for finishing and then builds `Dashboardnav` from the intent that opened it.

The test behaviour should not change. Peter's login should still cache `regCar` and show the counts, and logging Mary in after Peter should still route "Buy parts" to PaymentModes. AccountsTest's phone login and wrong-password cases need to keep passing through the shared helper. The phone login matters because the helper types a phone number into the email field, which is why its parameter is named `who`.